When the server puts a chat block on a signed-in player, for example by setting the player's "f" value under the "S" node to an expiry time, the running app should pick it up in the locally stored player stats. Otherwise the client may not reflect a block the server has set until something else refreshes the stats. We need this pinned by a test, so that a block the server sets while the player is in the app reliably reaches their stats.

The MainActivityTest suite covers navigation: launching, the back stack and the exit screen. Nothing checks that server-side changes to the player's stats reach AppPreferences once MainActivity is running. The chat block is stored in the Account's f field, which getF reads, and the server writes it at S/uid/f. If the activity doesn't listen on that path, or the listener is tied to a screen the player hasn't opened, the local Account keeps its old value. Whether the current listener covers this still needs a look.

The test should set up a realistic signed-in state before launching. That means an anonymous FirebaseAuth sign-in, a PlayerProfile ("Tester", "IN"), a fresh Account, and setLaunchedBefore set to true so the first-run flow doesn't get in the way. Then I launch, write an expiry of now plus one hour to S/uid/f through FirebaseDatabase, idle the main looper so callbacks get delivered, and check that getUserStats().getF() equals the value written. Comparing the exact long, and not just "non-zero", confirms the timestamp arrives unchanged.

I'm testing through the activity, not calling a sync helper directly, because the point is that a running app receives a block set after launch. One edge case is ordering: the write happens after launch(), so it also exercises a listener attached at startup, not just a one-time read. The LobbyTest additions about sign-in before online play and team-up room handling belong to a separate set of fixes, and this test doesn't depend on them.